The function implementations evaluate their arguments through a helper whose method names are inconsistent: some call sites use stringArg and doubleArg, others use stringArgument and doubleArgument. Every function, substring included, should evaluate arguments through one uniformly named helper. That makes call sites read the same and keeps the helper easy to maintain.

SubstringFn checks for at least two arguments, takes the string from argument 0 through ArgumentEvaluator.stringArg, and takes the length from argument 1 through ArgumentEvaluator.doubleArg, rounded with XPath10.round. Elsewhere, StringRight calls stringArgument and doubleArgument, so the same operation goes by two names. I am standardising every caller on a single helper, FunctionArgs, with evalString, evalDouble, evalSequence and evalTypedValue. I am not adding aliases to the old class, because that would keep the split alive.

For substring the only change is the call: the same arguments array, index, focus, context and functionName go in, and the rounding and the NaN and infinity handling stay as they are. Every other caller has to move too, including TranslateExpr, TraceExpr, the format-date, format-time and format-date-time expressions, DateTimeTimezone and the index and substring-before/after functions. The further files that change with this probably need the same check. Tests should confirm that outputs do not change, for example that ("hello", 2.6) still rounds to a length of 3.